On the complete-account form, shown after a new account signs in and taps Continue, opening a drop-down lists some options more than once. For example, "Single" can appear twice. Each option should appear exactly once so the choice is clear and the list is not cluttered.

Today, when a new account signs in and reaches the profile form through Continue, its drop-downs start out showing "Select". Opening one shows repeated entries. I still need to trace where the duplicates come from. Probably the option list gets appended on each recomposition or load instead of being replaced, or it is fed from two sources. The fix belongs in the drop-down or form code, not in the tests, and it must not change which options appear or their order.

The test should sign in a new account, tap Continue, and open the first "Select" field, scrolling to it first because the form is long. It should wait for "Single", then assert that exactly one node carries that text. I count in the unmerged tree so merging cannot hide a second copy. I count before choosing anything, because once "Single" is selected the field itself would also show that text.